SaleProgressView keeps the drawing bounds and text baseline it computed on its first size change. When the view is later resized, for example on rotation or a layout change, the progress bar and its text draw at stale dimensions. Both should follow the view's current size.

In onSizeChanged I store viewWidth and viewHeight from the measured size. However, bounds is only created when it is null, and textBaseline is only computed when it is 0. After the first layout, neither one is ever refreshed. On a later resize, onDraw still uses a RectF sized for the old width and height and a baseline centred for the old height, so the bar and its label get clipped or offset.

I'll keep the existing guards and add size-change conditions. Bounds gets rebuilt when w or h differs from oldw or oldh. The baseline gets recomputed when h differs from oldh, because it depends only on height and the font metrics, and a width-only change shouldn't trigger that work. The null and zero checks still handle the first pass. The RectF still starts at strokeWidth. A test should resize the view twice and check that bounds and textBaseline reflect the second size.